CustomDecoration, the RecyclerView item decoration, is still imported as com.mimeza.goalcountdown.widget.CustomDecoration here and in many other screens. The other packages it needs now live under fast.com.mimeza.mygoal, so these imports should resolve there instead. Then the screens point at one consistent location and keep compiling.

This file imports CustomDecoration from com.mimeza.goalcountdown.widget, inside the block of com.mimeza.goalcountdown imports. Its GoalListBean and HotSearchBean imports already come from fast.com.mimeza.mygoal.bean. The decoration class is meant to sit under fast.com.mimeza.mygoal.widget, so the old import would no longer resolve. I repoint it there. I also move the line down next to the other fast.com.mimeza.mygoal imports, so related packages stay grouped. The choice is between that and editing the line where it sits. Grouping reads better and matches the files that follow the same pattern.

The same one-line swap has to happen in every activity and fragment that uses CustomDecoration. Most of them do an in-place replacement, while a few, like this one, relocate the import into the fast.com block. The class body and how the code uses it don't change. I should probably grep for any remaining references to the old package. There isn't much for a test to pin down beyond the project compiling and the lists still rendering with their dividers.